After a photo is saved, the share screen often cannot find the picture it is meant to share. The two save paths each record the new file's name and the "just saved" mode in their own places, and each opens a different post-save screen. The share button reads yet another pair of values and builds a path that differs in case from where the file actually lands. Saving from either editor should open one share screen, and Share there should send exactly the picture that was just written.

Today this save task writes the generated name (app name, underscore, current millis) into SaveInfo.fileName. It uses that name for the PNG and the media-scan intent, sets SaveInfo.openMode to 2, and launches PCPE_ACT_70. The sibling SaveBitmapTask does the same job through AppConfig.savedFileName and AppConfig.launchMode and opens SavedImageActivity. ShareClickListener looks at neither. It branches on AppConfig.saveLocation and builds its path from AppConfig.fileName under "/dcim/" with a ".PNG" suffix. The save tasks write ".png", and this task's own comment says it saves under DCIM. As a result, the name the share button uses is probably never set by a save, and on case-sensitive storage the directory and extension would not match either.

I could fix the share listener so it reads from whichever holder was last written, but that keeps three sources of truth. I'd rather collapse them. Both save tasks will write AppConfig.fileName and set AppConfig.shareMode to 2, and both will launch a single ShareActivity. The listener will branch on shareMode, use ShareActivity.savedImagePath in mode 1, and otherwise build DCIM/folderName/fileName.png. SaveInfo and PCPE_ACT_70 references then go away from this file. I still need to check whether AppConfig.folderName actually equals the app-name directory that saveBitmap uses here.

The edge case is mode 1, where a previously saved creation is shown through savedImagePath rather than the freshly generated name. Other callers that set saveLocation or launchMode will need updating too.

A test should run a save and check several things: fileName is set to the app-name-plus-millis form, shareMode is 2, the started intent targets ShareActivity, and the share path resolves to the file that was written.